The Screen base class no longer builds against the reworked support classes. The style holder's animator is now a different refresh type, style colours live in a differently named field, the background layer and surface expose renamed paint methods, and the text helper used for soft-key labels was renamed. Every screen derives from Screen, so nothing can start until it compiles again. Screen should use the current names and keep working as before: the same refresher start-up, text colour, font, content painting and soft-key labels.

Screen is written against the old API. When no animator exists it assigns `new Animator()` to `Style.animator`, but Style now declares that field as a `RefreshThread`. It reads `style.textColor`, while Container keeps text colour in `color`, which Style's helpers set and `Main.paintSoftKeys` reads. It calls `content.paint(0, 0, width, fullHeight, g)`, yet the abstract Layer now declares `paintAt(x, y, w, h, g)`. Style makes screen layers from Surface, so `content` is probably a Layer here. It casts content to Surface and calls `paintContent(g)`, and it runs soft-key labels through `TextUtil.translate`, which is now `TextUtil.prepare`. Main already uses `prepare` for its own soft-key labels.

I am updating the call sites to the new names, not adding shims with the old names to the support classes. Shims would keep two names for one job, and the other classes have already moved to the new ones. The `Style.animator == null` check and the `animatorCreated` flag stay, so only the first screen shown creates the refresher. The font fallback when `style.font` is null stays too. The renames must not touch CustomItem's `paint`/`paintAt`. That is a separate item API that went the opposite way, and mixing the two up would send calls to the wrong method. I still need to check that Surface really extends Layer and provides `paint(Graphics)`, and that RefreshThread fits the places where Screen uses the animator beyond creating it.

With the names fixed, behaviour should not change. Measuring and placing the soft-key labels, the "Cancel" label when the menu is open, and the fallback black fill when there is no content all stay as they are. A test should show a screen with a Surface-backed style and confirm four things: the layer paints across the full height, the soft-key text uses the style's `color`, labels go through `TextUtil.prepare`, and the refresher is created once and not again for a second screen.